The vehicle API wrapper is hard to read and easy to misuse. Its public methods have shop-style names such as openShop, registerShop and rateShop, and take parameters called page, body, intervalMillis, from and to, even though they search vehicles, filter alerts, list trips and traces, match equipment and authorize control. Nobody can tell from a call site what is being requested or which value goes where. Each method and parameter should be named after the backend operation and the data it actually carries. Request behaviour must stay exactly the same.

Every method in VehicleApi does the same thing. It gets an ApiService from ApiClient.getInstance(), builds a request map with a RequestParams helper, calls one service endpoint and enqueues the callback. The endpoints are the honest part: searchVehiclesByUser, filterAlertTypes, filterAlerts, searchBoundUsers, listNewSwitches, listTrips, listTraces, getVehicleStatus, matchEquipment, authorizeControl, searchSettingA and hideTraces. The wrappers around them are called openShop, closeShop, registerShop, pauseShop and so on. Their parameters are generic slots, with page used for an org code, a vehicle id and a date alike. That is the whole problem. Nothing is broken at runtime, but every caller has to look inside the wrapper to learn what it sends.

I plan to rename each wrapper after the endpoint it calls. The parameters get names that match the RequestParams helper they feed: orgCode for orgParams, vehicleId for vehicleParams, and the page, pageSize, dateFrom, dateTo, vehicleId, order, alertType and coordinate set for alertListParams. The one exception is rateShop, which calls searchSettingA. I name it searchSetting rather than carrying the "A" suffix into the public name. The sibling wrappers TerminalApi, TimingStartApi and VehicleBindApi get the same treatment, so the naming stays consistent across the API layer. I could instead add new well-named methods and keep the old ones as deprecated aliases. But these are thin internal wrappers and not a published interface, so duplicates would only keep the confusing names alive. A straight rename is cleaner.

The key rule is that no argument may change position. Each parameter keeps its slot, and each slot keeps its place in the call to the RequestParams helper, so existing callers need only the method name changed. The tricky case is searchShop. It forwards body, page, intervalMillis to userVehicleFlagParams, which is out of declaration order. Despite the helper's name, which lists the user first, searchShop hands it body first. So in authorizeControl the first parameter becomes userId and the second vehicleId, and the call passes vehicleId, userId, flag. The values reach the same slots as before. I must not "tidy" that order, or the user and vehicle would be sent swapped. registerShop, addShopItem, removeShopItem and replaceShopItem also have four to eight same-typed String parameters. A naming slip there would compile cleanly and silently reorder data, so I'll check each one against its helper.

Nothing else in the class changes. Every method still returns void and enqueues the callback, and the ApiService calls and RequestParams helpers stay the same.

All call sites of the old names need updating: activities, fragments or presenters that call openShop, registerShop, rateShop and the rest. The compiler will flag each one, because the old names disappear. While editing those callers, I'll check that the local variables passed in actually match the new parameter names. A mismatch there would expose a bug that already exists, not one I'm adding. Two classes now both have a searchSetting method, VehicleApi and TerminalApi, but in TerminalApi it is readSetting, not searchSetting, that hits searchSettingB. Callers must take care to pick the right class.

A test should pin down the argument mapping, since that is the only thing that could regress. With a mocked ApiService, or by checking the maps RequestParams builds, I'd call each renamed method with distinct marker values. Then I'd assert that each value lands under the same request key as before. This matters most for authorizeControl, because of its user/vehicle order, and for the eight-argument filterAlerts.